The activities in the "me" module are cluttered with redundant explicit casts. One example is `(Context) this` when building Intents. Another is `(View.OnClickListener) this` when wiring click handlers. They make simple code hard to read. The cleanup should remove these casts, and behaviour must stay exactly the same.

In AuthenticationActivity, `openLiveInfoModify` builds its Intent with `(Context) this`. The click wiring assigns `(View.OnClickListener) this` to a local before handing it to `backButton`. Both casts are upcasts. The activity already is a Context through BaseActivity, and it implements View.OnClickListener directly. So the compiler resolves the same overload without them, and they exist only as noise. Once the Context cast goes, `android.content.Context` has no other use in this file that I rely on, so the import can be dropped. I still need to confirm nothing else in the file references Context.

I'm applying the same treatment across the sibling activities, not just this one. LiveInfoModifyActivity, SettingActivity and ScoreExchangeActivity between them carry Context, CharSequence, listener and raw List casts. Leaving them half-cleaned would be inconsistent. There is one subtle spot. Replacing raw `new ArrayList()` with `new ArrayList<>()` has to infer the list's element type. Passing `items` and `listener` to ScoreAdapter without casts needs their declared types to match its parameters. A successful compile is the real test, and existing navigation and click tests should pass unchanged.